The device-binding screen has several `(String)` casts on values that are already strings: `getResources().getString(...)` results passed to the progress dialog and to the bind-failure and bind-success toasts. They add clutter and draw redundant-cast warnings. The user-center version label has the same kind of cast on the "VERSIONNAME" lookup. I want these cleaned up so the code reads plainly and the warnings go away. Nothing should change for the user: the same messages appear at the same moments, and the version label reads the same as before.

In the binding flow, `getResources().getString(R.string.is_binding)` is wrapped in `(String)` before it goes to `showProgressDialog`. The same wrapping is on `bind_failed` in the `onFailure` callback of `addBoundDeviceData`. It is also on `bind_success` in the online success path and in `boundDeviceSuccessNoNet`. `getString` already returns a String, so each cast is a no-op that only adds noise and triggers a redundant-cast warning. Removing the casts leaves the bytecode meaning the same. The string resources and the calls to `showProgressDialog` and `toastPrintShort` do not change either.

I am taking out the casts rather than pulling the repeated `bind_success` lookup into a helper or field. A helper would be a larger refactor than this cleanup needs, and it would widen review for no behavioural gain. I leave the surrounding logic as it is: the network check, `dismissProgressDialog`, `sendBroadcastMeasure`, `saveBindDeviceModelToLocal` and `startFragment`.

The related edit in `UserCenterFragmentMdCj` needs more care. There the cast applies to the value taken from the app info map under "VERSIONNAME", and the line is concatenated with an empty string. If the map's value type is broader than String, dropping the cast lets string concatenation call `toString()` on it. A null still becomes the text "null". For a String value the displayed text is the same. I should still check the declared return type of `Utils.getCurrentAppInfo` to be sure the result is the same. There is nothing new for tests to pin down beyond the binding toasts and dialog text staying as they are, and the version label showing the same value.